The math helpers are split across two classes, `MathUtil` and `MathUtil2`. Some drawing and scene code calls one, some calls the other, and some calls both in the same expression. It is hard to know where a helper lives, and the same kind of function can exist twice.

I want a single math utility class that every caller uses, with no second class left behind. The spinner, graphics and scene animations must look exactly as they do now. Even a small change in how wrapping, noise or progress is computed would show up as visible jitter or pops in the animations.

The spinner painter uses `MathUtil2` in several places. `MathUtil2.wrap` keeps the sweep angle within a period of 6.2831855. It also wraps the angle the sweep has passed each blip by, wraps the staggered pulse phase over period 1, wraps the fish x position over 1.3 · width, and wraps the wheel centre over width + 8r. `MathUtil2.noise` seeds each fish's drift and starting offset. Other painters and scenes use the same class for `progress`, `easeInOut` and `lerp`. They also call `MathUtil.lerp` and `MathUtil.lerpPacked` from the first class, sometimes inside one expression, as in the jump arc and drop path in `BattleIntroScene`. So there is no clear rule for which class owns a helper. That confusion is the real problem here, not any single wrong result.

I will fold everything into `MathUtil` and repoint every call site, rather than going the other way or keeping `MathUtil2` as a forwarding shim. `MathUtil` is the name most callers already use for `lerp`, so making it the single home means the fewest renames. A shim would keep the two-class question open and invite new code to grow in the wrong place. Moving `wrap`, `noise`, `progress` and `easeInOut` across, and then dropping `MathUtil2`, removes the ambiguity for good.

The risky part is behaviour, not naming. `wrap` gets negative arguments in this file. `angle - blipAngle` is negative whenever a blip sits ahead of the sweep. `time * 0.6f - index / 12.0f` is negative early on for higher indices. The moved `wrap` must return the same value for those as the current one, which is presumably a floored modulo into [0, period). A plain `%` would give negative values and break the fade and alpha math. The `Math.max(0, …)` guard on `fade` would hide part of that, but the pulse alpha has no such guard. `noise` must stay the same deterministic function of its integer seed. The fish seeds 700 and 710 and the particle seeds elsewhere depend on it, or every layout would shift.

`lerp` needs a careful look. `LevelScene` calls `MathUtil2.lerp` while other code calls `MathUtil.lerp`. If both classes define it, I have to confirm the two implementations and signatures match before keeping one. If the forms differ, I need to choose carefully so that no call site silently binds to a different overload. The same check applies to any other name that turns out to exist in both classes.

Beyond this file, every other reference to `MathUtil2` has to be repointed in the same step. That includes `GraphicsPainter`, `BattleIntroScene`, `LevelScene`, and probably further painters and scenes. Otherwise the build breaks once the class is gone. I will search the whole project for the old name, including imports, and only then delete the class.

A test should compare the consolidated helpers against known values, not only check that they run. For `wrap`, it should cover positive inputs, negative inputs, exact multiples of the period, and periods that scale with width. For `noise`, it should check fixed outputs for a few seeds, such as 700 and 710. For `progress` and `easeInOut`, it should check values at the start, the midpoint and past the end of their windows. The cubed-progress comment in `BattleIntroScene` gives one such expected value: progress 0.5 at 5.7 s, giving a sway of about 11.9. With those pinned, the animations stay frame-for-frame unchanged after the move.